The remote-help submission test checks only that an empty problem description shows the "请输入问题描述" toast. It never confirms that the screen stays open after that rejected submit. A regression that closes the screen while still showing the toast would go unnoticed, so the test should catch it.

Right now the test in CheckCarTest resets ShadowToast and clicks btn_submit with no content entered. It then asserts that the latest toast reads "请输入问题描述". After that it fills et_content with padded text, submits again, and waits for remote.isFinishing(). Because the only end-state check is that finishing eventually becomes true, the test cannot tell whether the activity already started finishing on the first, invalid submit. The toast assertion alone does not prove that validation stopped the flow.

The smallest fix is to assert right after the toast check that remote.isFinishing() is still false. No production code has to change, and the only other edit is importing assertFalse. This pins down that an empty description both warns the user and keeps the screen open, while a trimmed non-empty description still leads to finishing.